On the new-style shop detail screen, the sort button in the section header does nothing when tapped. Tapping it should open the sort screen with the shop's sort options. After the user picks one, the shop's product pages should reload in that order, so shoppers can actually reorder what they see.

Right now `onSortClick` in `ShopDetailSectionHolder` is an empty body, so the button is dead. The sort picker already exists as `FilterSortActivity`. I'll start it with an Intent and pass `param_sort_type` set to 4, which means the shop's sort list. The holder only has a `context`, so it can't register for a result itself. I'll cast the context to `BaseActivity` and call `launchWithLauncher`. `NewStyleShopDetailActivity` registers the launcher with `StartActivityForResult`, and on `RESULT_OK` it calls `categoryAdapter?.refreshAllFragments()`. The safe cast means a host that isn't a `BaseActivity` quietly does nothing instead of crashing.

The refresh only sets `needsReload` on the cached `StyleShopDetailCateFragment` pages, so they load their first page again when they resume. For the new order to apply, that fragment's request needs to send `GlobalSettings.sortFourthCode` instead of the default order. I'm assuming the sort screen stores the choice there; that still needs a check. A test should cover three things: tapping sort opens `FilterSortActivity` with type 4, a cancelled result reloads nothing, and `RESULT_OK` reloads the cached pages using the chosen code.